The Javadoc comments in the Robolectric route tests still carry internal tracking labels such as "job Q1", "R1" to "R3", "H6" to "H9", and "issue 21, point 7". A reader outside that planning scheme cannot decode them, and they go stale as the plan changes. The comments should describe the behaviour under test in plain words, with no planning references.

In CashBackAndOverdraftTest, several comments lean on labels from a job list. The class comment names "job Q1" and "R1-R3". The cashBackScreen helper says it is "job Q1". The overdraftInformation and optOut helpers begin with "R1:" and "R3:". DepositsRouteTest does the same with H1, H4, H6 to H9 and an issue and point reference. Each sentence already says what is being exercised, for example the overdraft tile of an eligible account that has not opted in, or the protection screen's menu and Opt out. So I remove only the label and the punctuation around it, and keep the wording otherwise unchanged. I could swap the labels for fuller explanations, but that adds nothing, because the remaining text already says what each test does.

This is comment-only, so no helper, assertion or behaviour changes. There is nothing new for a test to pin down, and the existing tests should still pass unchanged. I still need to grep the other test files for the same kinds of tags ("job ", "issue ", and bare letter-number prefixes) so the cleanup is consistent. I also need to take care not to strip identifiers that only look like tags, such as the account number "2001" or resource ids.